The download status checks compare against bare numbers like -1, 1, 3 and 5. It is hard to tell which download stage each number means, and easy to get one wrong. The checks should name the states they mean, so the status flow reads clearly and stays consistent.

Today DownloadLiveData's postValue and setValue both reset currentProgress to -1 when getStatus() equals the bare literal -1. In every other case they copy the incoming progress. DownloadManager uses the same numbers throughout. It sets status 1 for an existing file, 3 while downloading, 4 after unzip and 5 after the database insert. It posts 2 on cancel and -1 on failure, and it treats a stored 3 as meaning a request is already in flight. Nothing ties these numbers together, so a reader has to guess what each one means.

I am giving DownloadStatus named constants: DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_CANCEL, DOWNLOAD_DOWNLOADING, UNZIP_SUCCESS and INSERT_DATABASE_SUCCESS. I am switching both the producers in DownloadManager and the check in DownloadLiveData to use them. I keep plain int constants rather than an enum because getStatus/setStatus already use ints, and other callers probably compare raw values. Each constant has to keep its old numeric value so behaviour does not change; DOWNLOAD_ERROR must still be -1. The -1 that currentProgress is reset to is a progress value, not a status, so it stays a literal. A test should check that posting DOWNLOAD_ERROR sets the progress to -1 and that any other status copies its own progress.